In HyperMap, the private helper that turns a key into the string used for the map returned by modified() has an unclear name ending in "0". The name says nothing about what the helper does, namely giving "" for a null key and otherwise a string form. It should be renamed to something descriptive so readers of modified() can follow it, with no change in behavior.

Right now modified() builds a HashMap keyed by strings. It puts in every writeCache entry, and also every read-only entry whose stored hash no longer matches readCache's current value's hashCode(). Both paths call a private helper named getLedgerKey0 to produce the string key. Its doc comment says it returns "" for a null key. That "0" suffix is unclear, and anyone reading modified() has to jump to the helper to see what it does. I'll rename it to say what it returns: the ledger key as a string.

The method is private, so its only callers are in HyperMap, and the two in modified() are the ones I know about. I'll still search the file for any other use before renaming. Behavior stays exactly the same, including the null-to-"" mapping. Once the name gets longer, the read-only branch's put line will run past the line width, so I'll wrap that call. No new test is needed. Existing tests on modified() should still pass, covering null keys and entries that were read and then changed.